Dragging the mouse down the grid's row header, for example from row 3 to row 5 in the middle of the header cells, does not behave like a row selection. It should select those whole rows across every column and leave all row heights alone. Row 0 in particular must keep its height of 16. A plain drag away from any divider must never be taken as a resize.

The row header is a JLineBar. Mouse events arrive on its first child, the list component, which handles both selecting rows and resizing them. My guess is that the press-and-drag path treats the drag as a resize even when the press lands well inside a row and not on a divider. The resize target then probably falls back to index 0, so the first row's height changes and the selection is not extended. I still need to check how the resize index is chosen and reset between gestures. The fix belongs in the decision made on press: resize only when the press hits a divider, and otherwise extend the row selection.

For the test, I'll convert getHeaderRect(3) and getHeaderRect(5) into the list's coordinates. I'll dispatch a press, a drag and a release at the vertical centres of those rows, on the EDT through invokeAndWait. Then I'll assert two things: getRowHeight(0) is still 16, and getSelectedCell() equals Cell(3, 5, 0, getColumnCount() - 1). That pins down both the full-width row selection and the absence of any resize.